In the free narration list, a card with fewer than two scenic entries, or none at all, can show the name, area and "go" action of a different card that the recycled view held before. Each card should show only its own entries. A missing slot should be blank and do nothing when tapped.

In onBindViewHolder the adapter sets the title and description, then fills the two scenic slots from bean.getItems(), but only inside the null check and the size checks. When the list is null or has a single entry, nothing touches tv_scenic_name1/tv_area/tv_go1 or tv_scenic_name2/tv_area2/tv_go2 for the missing slot. Because RecyclerView reuses holders, the old text and click listener survive and point at another card's scenic spot.

The simplest fix is to reset both slots unconditionally before the existing fill logic: empty text for the name and area views, and a null click listener on each go view. The alternative is an else branch for every size case. That duplicates the reset and is easy to miss for one path, so I prefer a single reset up front. Entries past the second stay ignored. Visibility of the empty slot is not changed here. Whether a blank slot should be hidden probably still needs a look in the layout. A test should bind a two-item card, then rebind the same holder with one item and with null, and check that slot two, and for null slot one too, has empty text and no click listener.